In MyCalendarListAdapter, the position parameter of getItem, getItemId and getView is named with a single letter, p. That makes the adapter harder to read and does not match the parameter names BaseAdapter uses for these overrides. Rename it to a descriptive name. The adapter's behaviour must stay exactly the same.

The three adapter overrides take the list index as p. getItem returns calendars.get(p), or null when calendars is null or empty. getItemId echoes p. getView reads calendars.get(p) into currentCalendar and passes p as the last argument to getData on the TopicFragmentData view. A bare p forces the reader to work out from context that it means the row position. Naming it position matches the BaseAdapter signatures and what the comment in getView already calls it.

This is purely a rename inside each method, so I change each parameter and every use of it in that body, and nothing else. The null/empty guard, the -1 argument and the view inflation stay as they are. Parameter names are not part of a Java method signature, so callers and overriding behaviour are unaffected and nothing elsewhere needs to change. No new test is needed. The project should still compile, and any existing checks on the list should pass unchanged.